The user-center fragment is hard to follow. Its base class has an unclear name, and the two overridden hooks are named with single odd glyphs, so nobody can tell from the code what they do. The config import also points at a package that no longer matches where the app config lives. I want the names to describe what they do, so the screen can be maintained without guesswork.

Right now `mxbkysgmuk8` extends `lxtlsxnc3` and overrides two methods named `ᒇ` and `ᲄ`. The first one sets up the views. It reads `SafeFlagChecker.isEnabled()` and hides or shows panels such as `moneyInfoPnl` and `welfareTitleTv` based on that. The second returns an `ArrayList<DisplayConfig>` and here just returns null, which probably means "no cached task list." The `SensorsDataFragmentTitle` annotation already calls this screen "UserCenterFragment". So that is the natural name for the base class, and I'll name the hooks `setupViews` and `loadCachedTasks`. The `AppConfig` import moves from `config` to `app.ads3`, which is probably where that class now lives.

This subclass only overrides these hooks, so the real renaming has to happen in the base class and in every other subclass or caller. Otherwise the `@Override` annotations break the build. That is why I'm renaming consistently across the project, not adding alias methods here. I'm leaving the subclass's own name and the method bodies as they are. The view-hiding logic and the null return should behave exactly as before. After the change the project needs to compile with no leftover references to the old names. A quick check should confirm that toggling the safe flag still hides the money and welfare views.